The dialogues tab is only tested through its view model. Nothing checks what a user actually sees when the tab is opened from the main graph. Two journeys need coverage through the real screen.

First (J32), the saved dialogue and chat should appear as rows, and pressing the chat card's delete button should take the chat off the list and into the removed ones.

Second (J27), a user with no recorded name who adds an inner dialogue should go through the category pick, then change name, and after saving a recording land on the dialogue.

Both journeys depend on fragment wiring and navigation that a view-model test cannot catch.

The current J32 test gets a `DialoguesTabViewModel` from koin and waits until its names read Talk then Chat. It then calls `onDeleteItem` directly on the chat row and checks the DAO: no live dialogs for user-1, while the chat can still be fetched by id. That proves the view model logic. It says nothing about whether the fragment binds to that view model, whether the rows render, or whether the card's delete control reaches `onDeleteItem`. If the chat card's callbacks are miswired, or the screen does not receive its view model's navigation blocks, this test still passes. That is the gap I want closed.

To show the tab as the app does, I'll build a plain `FragmentActivity` with Robolectric, set `Theme_GotIt` so the themed views inflate, and add a `NavHostFragment` as the primary navigation fragment. I'll inflate `main_graph` with its start destination set to `dialoguesTabFragment`, idle the main looper, and return both the `NavController` and the shown `DialoguesTabFragment`. I prefer this to launching the fragment in isolation, because the J27 journey needs real graph actions to `categoriesFragment`, `changeNameFragment` and `dialogueFragment`.

The rows are Compose content inside a RecyclerView, so I can't click them as ordinary views. I'll walk the view tree (probably with the file's existing `views` helper), keep the `ViewRootForTest` roots, and gather their merged semantics nodes. I'll wait until the list has two children and some node's text is "Chat"; the child count alone can be reached before composition finishes. Then I'll invoke the OnClick action of the node whose content description contains "Delete for good", wait for one child, and keep the same DAO assertions. I'll also assert that the view model's names are just Talk.

For J27 I'll grant RECORD_AUDIO and save a user session with no recorded name. The add control on the tab's binding is named `backButton`, which is unclear, but it is the control that opens the category pick. After reaching `categoriesFragment`, I'll pop back and call `onCategorySelected` on the tab's view model with a Family category. Driving the picker screen itself is not what this test is about; what matters is that the tab, lacking a recorded name, takes the ContinueWithDialogCreation route to change name. On `ChangeNameFragment` I'll start recording and wait for RECORDING. I'll wait a little over a second so the recording has some length, since the recorder probably rejects near-empty takes. Then I'll stop, wait for RECORDED, and save. I record every destination through a listener and assert that `dialogueFragment` was reached, because the controller may move past it by the time I check.

Going through the real screen probably exposes wiring that has to be fixed elsewhere. The fragment has to be the receiver of its view model's navigation blocks, which suggests `DialogueListener` should extend `base.EventReceiver`. The chat card's entry point also needs a look: the wrapper in `ChatDialogWidget` should hand the card an `onMenuClick` that opens the chat by the id it receives. I also need `binding` and `viewModel` reachable from the test on both fragments.

The tests should pin down several things. The delete button on a rendered card, not a direct view-model call, moves the chat out of `getDialogs` while it stays fetchable by id. The list visibly shrinks. The add flow from the tab without a recorded name passes through change name and only then reaches the dialogue.